The main window class and several related UI classes carry numbered names with leftover suffixes (the main window, the two-deck player controller, the main waveform panel, the fading panel, the sample player widget). The numbers say nothing about what each class does, and they suggest older versions still exist, which confuses anyone reading or extending the UI code. I want these classes to have plain, descriptive names, with every reference across the application updated. The application should behave exactly as it does now: menus, key bindings, dialogs and playback must not change.

This popup menu class talks to the main window singleton in many places. When it is built, it reads `isMixerShowing()` to set the initial checked state of the "waveform" item, and it adds itself to the window's `observable`. Each time the popup opens, it sets the "hide_mac_menubar" item from the static `isDockShown()`. In `actionPerformed`, almost every command goes through the same singleton: preferences, fullscreen, waveform, purchase, activate, dock visibility, quit, change user, the shortcuts overlay via `showGlassPanel`, and the update check, which hands the window to `StartupLoaderWorker`. The method that syncs the "fullscreen" item reads the window's `fullscreen` field. All of these name the class `MainWindow2`.

The need is naming, not behaviour. `MainWindow2`, `PlayerController2`, `WaveformPanel3`, `FadingPanel2` and `SamplePlayerWidget2` are hard to read, and the suffixes hint at older siblings that may not exist. I am renaming them to `MainFrame`, `DualPlayerController`, `MainWaveformPanel`, `FadingControlPanel` and `SamplePlayerWidgetPanel`. In this file only the main window name matters.

I am doing a straight rename of the type and every reference to it. I could keep the old class as a thin subclass or alias, but that leaves two names for one singleton. With `getInstance()` in the picture, that would probably bring back the confusion the rename is meant to remove. A plain rename keeps a single class, a single instance and identical call paths. Because it is mechanical, I also leave the odd patterns exactly as they are. Several handlers call `getInstance()` on a line by itself and then call a static method such as `showPreferencesDialog()`, `showDialog()` or `setDockVisible(...)`, and the "switch_to_minimode" handler does nothing but call `getInstance()`. Those bare calls may matter if they force the singleton to initialise. Tidying them belongs in a separate change, so they stay. The local variable `mainWindow2` in the fullscreen sync method keeps its name too. It is only a local, and changing it adds churn without changing meaning.

Edge cases to keep: the menu item ids such as "waveform", "fullscreen" and "hide_mac_menubar" are strings resolved by `findMenuItem`, not class names, so they are untouched. The unchecked `findMenuItem` results keep their current behaviour. The only thing that could break quietly is code that finds these classes by name at runtime, through reflection, serialized state or layout and translation files keyed by class name. I still need to search the project for the old names as strings, not only as identifiers.

Other files have to move in the same change or the build breaks. `DemoStartDialog` uses `getMainWindow()`, `openPurchaseWebsite()` and `showDialog()`. `DeckKeyBindings` uses the main window for search, auto beat match, quit, preferences and sleep prevention, and also uses the player controller and the sample player widget. `SoundPlayer` holds a player controller field, takes one in its constructor, and reads the waveform and fading panels. Beyond those, every file that declares or imports the renamed classes needs updating, including the class files themselves and any comments that mention the old names.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. On top of that, a test or manual pass should confirm a few things. The waveform item starts checked exactly when the mixer is showing. The menu still receives observer updates. Toggling fullscreen flips the window state and the menu item follows it. The preferences and shortcuts commands still open their panels. The dock item's checked state still matches `isDockShown()` on macOS.